SciNeSID mishandles several edge cases. An instance number too large for an int cannot be expanded to the long form, even though the twelve-digit field has room for it. An ID not given as a URL gets a bogus "null/item/…" canonical form when a domain is passed. An unrecognized or all-null ID throws instead of reporting OTHERS with null IDs. These should all behave sensibly and be covered by tests.

SciNeSID has three problems at its edges. When it expands an ID, it parses the instance number with Integer.parseInt before zero-padding it to INSTANCEID_NUM_LENGTH. So a value like 3000000000 overflows the parse, although it easily fits in twelve digits. Switching to Long.parseLong fixes this with no change to the output format. In getCanonicalID, a non-null domain is compared with scinesDomain, and scinesDomain is null for a plain ID that did not come from a URL. Any domain then fails to match, and the method concatenates "null/item/…". The fix is to treat a missing scinesDomain like a matching one and return the short ID. The javadoc must say the same.

For unrecognized input such as "abc" or new SciNeSID(null, null, null), several paths dereference null. Building the primary ID appends fileExt to a null result, which yields the text "null…" rather than null, so it should return null instead. createShortId should guard against null itself rather than rely on getShortId's check. The rioid project-id lookup calls getProjectId outside the try block, so a failed conversion throws a NullPointerException; that call belongs inside the try. I'll test the large instance number in the long form, a plain ID with a foreign domain giving the bare short ID, and that both odd IDs report IdType.OTHERS with null getId and getShortId.